The discount-card recharge screen no longer builds. Its references to the shared app globals (the logged-in user and the application context), to the app-preferences helper and to the status-bar utility still use old names and package locations that were renamed or moved elsewhere in the project. The screen needs to point at the current names so it compiles again. Its behaviour must not change: order creation, payment checks, balance display, the bind-phone prompt and the "not installed" toasts should all work as before. It matters because this is a paid checkout path.

This activity reads the logged-in user through `AppGlobals.mUserBase` in many places. It passes that user to `OrderPayment.checkPayResult`, `fetchUserInfo` and `createDiscountOrder`. It guards `onResume` with a null check on it, and it writes `money`, `tokencoin` and `wealthlevel` back after a user-info refresh. It formats the balance in `getUserMoney` and shows the nickname on the account label. It uses `AppGlobals.applicationContext` to resolve the WeChat and Alipay intents and to show `ToastUtils3` messages. It imports `app.banner.AppCnfSpHelper` and `lib.statusbar.StatusBarUtil`.

The globals now expose the user as `currentUser` and the context as `appContext`. The preferences helper is now `app.banner.AppPreferences`. The status-bar helper probably now lives in `app.util`, which is where the newly added shared helper classes sit, and those already import `app.banner.AppPreferences` and `app.core.AppGlobals`. Every old reference in this file is a compile error, so the fix is a set of straight renames with no change in logic.

For the preferences helper I import `AppPreferences` under the alias `AppCnfSpHelper` rather than renaming each use in the body. This keeps the change small in a long activity and lowers the risk of missing a call site. I still need to check that every member this file calls through that name still exists on `AppPreferences` with the same signature, because an alias only covers the class name. For `StatusBarUtil` the simple name stays the same, so only the import moves. I should confirm that the method this activity calls on it is present in the `app.util` version.

I keep the semantics of each expression exactly the same. The `!!` dereferences in the user-info callback and in the first branch of `getUserMoney` stay where they were, and so do the safe calls. The balance bounds stay as they are: values from 10000 up to and including 100000000 go through `formatWan` after dividing by 10000.0. Values above 100000000 go through `formatYi` after dividing by 100000000.0. Anything smaller is shown as is. The bind-phone logic is also unchanged. When there is no phone, the first balance is stored only while `isCharge == 0`, and a later different balance calls `showBindPhoneDialog`. The two `onResume` blocks keep their `orderId` and non-null-user guards.

Other callers of the old global names and of the old helper packages will break in the same way. I need to sweep the project for `mUserBase`, `AppGlobals.applicationContext`, `AppCnfSpHelper` and `lib.statusbar` and update them together. `ZalvoTiaApplication.getInstance().refreshUserCache()` is called right after the user fields are mutated. It probably reads the same global, so I should check that it uses the renamed property and the same underlying object, or the refreshed money would not persist.

A build of this module is the first check. Beyond that, a test should pin the formatting boundaries in `getUserMoney` at 9999, 10000, 100000000 and 100000001. It should cover the bind-phone trigger when there is no phone and the balance changes. It should check that after a successful user-info response the money shown matches the server's `money`. It should also check that when the payment app is not installed, the Alipay and WeChat interception still shows the toast and returns true.